The wrapper that sits between the engine's subpackage request and the host's answer no longer fits the rest of the game-state layer. The subpackage resolver now works with the game state wrapper and the new subpackage callback contract, but this wrapper still expects the old progress callback, owner and config types, so the two cannot be wired together. The wrapper should accept the resolver and the caller's subpackage callback. When the host reports success with an empty path, it should still find the local .sp file under the running game's package directory.

Today SubPackageCallback implements GameStateSource.ProgressCallback and keeps a PackageProgressOwner. In success(path), an empty path makes it read a PackageConfig from owner.config. It uses config.subDir under pathProvider.packageRoot, picks a first directory inside it, and builds name + ".sp" there with TextHelper.join. SubpackageResolver.onLoadSubpackage now receives a GameStateSource.SubpackageCallback. It hands the delegate a new SubPackageCallback(this, callback, name). So the wrapper's constructor and its delegate field have to take the resolver and that callback type, or the resolver's call will not compile.

I'll retype the class to implement GameStateSource.SubpackageCallback, hold a SubpackageResolver as owner, and reach the game state through owner.owner, which is a GameStateWrapper. The lookup keys then move to the names the resolver already uses: runningGameId in place of subDir, pathProvider.packagesDir in place of packageRoot, and PathJoiner.join for the file name. Following the resolver keeps both local lookups pointing at the same directory. A separate config object would let the two drift apart.

The edge cases carry over. An empty runningGameId skips the local search, and a missing or empty game directory leaves firstDir null, so absolutePath stays null. I still need to check that other code building this wrapper, or using the old PackageProgressOwner path, has moved too. A test should cover three cases: an empty path with a populated packagesDir/runningGameId yields firstDir/name.sp, an empty runningGameId yields no local path, and the resolver's delegate call builds the wrapper without a cast.